On a first start, the bundled sample book should open straight in the reader so a new user sees reading right away instead of an empty shelf or an import screen. The shelf test setup must match this: it should wait for the reader, back out of it, and then test the shelf.

The shelf test's setup currently waits until the book list has the expected count, 2 when a book is passed in and 1 otherwise, and until `getImportMode()` reports false. It then settles the view, presses back once and settles again. When the app opens the sample in the reader on first launch, that wait no longer describes the screen the test starts on. The back press would then close the reader and not leave some other state, so the test needs to see the reader come up before it backs out.

I change the wait to require the book count plus a non-null `activeSession`. After `onBackPressed()` I add a second wait for `activeSession` to become null. That way the shelf assertions only run once the reader is really closed, not on a timing guess from `settle` alone. The app-side change that opens the sample and sets up the session lives in other files. I still need to check that the session is cleared on back and that it opens on a first start even when an extra book is seeded.